The message list's view binding fills its fields through a helper called `Utils.a`. From the name alone you cannot tell what that helper does or whether it is the same lookup the other binding classes use. Several sibling bindings call `Utils.a` or `butterknife.a.a_2.a` the same way. I want each of these bindings to use the library's own descriptively named required-view lookup. The resource ids, field names and expected view types must stay exactly as they are. That makes the bindings readable and consistent, and a missing view should still fail with the field name in the message.

The `MessageListView_ViewBinding` constructor assigns nine fields, from `multiple_status_view` through `tvText`. Each one comes from a call to `Utils.a` with four arguments: the source view, an `R.id`, a description such as "field 'rcv_message'", and the expected class. The comment above these calls says a missing view fails with the field's name in the message. That fits a required lookup that casts to a given type. But the name `a` is unclear, and nothing at the call site confirms that behaviour.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That method says what it does, and its signature fits these calls exactly. I am not adding a local wrapper named `a`, because that would keep the opaque name. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. I also need to check that `findRequiredViewAsType` matches what `Utils.a` did: throw when the view is missing, throw when the type is wrong, and put the description in the message. If the two differ, the fix moves elsewhere.

Other bindings need the same change. `MyVideoView_ViewBinding` and `RedPacketUnReceiveView_ViewBinding` call `Utils.a`. `SaleCarsSearchView_ViewBinding` and `SalesmanOrderView_ViewBinding` call the fully qualified `butterknife.a.a_2.a`, and those become `butterknife.internal.Utils.findRequiredViewAsType`. I must keep the cases where the id and field name differ, such as `R.id.cb_check_all` for `cbCheckAll` and `R.id.refreshLayout` for `refresh_layout`. Probably more bindings elsewhere use the old names, so I will search for them.

A test should bind against a layout that has every view and confirm each field is set with the right type. It should also remove one view and confirm the exception message contains that view's field description, for example "field 'tvDelete'".